When a WebUntis login fails without the client reporting a server error (for example, a school name under three characters is refused before any request), the login task treats it as a success and can wipe the stored timetable of the current term. A failed login should never discard existing data, and the activity should stay open and uninitialised.

Right now `LoginTask` calls `client.login(...)`, ignores its return value and takes `client.getError()` as the result. When the client refuses the input locally, as the test comment says it does for a school name under three characters, no request is sent. The error then probably still has code 0. With code 0 and `clearOnSuccess` set, the task goes down the success path and clears the old timetable data. I will keep the element id that `login` returns. If it is -1 while the error code is still 0, I set the event's code to -1, which is the code the task already uses for its own early failure. I do this in the task rather than reworking the client's error reporting because the task is where the success decision is made.

The test for localised server errors gets one more row: school "ab", class "1a". Its expected stored code is 0 and its message is empty, because a -1 is probably not persisted as a server error. I also insert a lesson before the loop, and after all the failed attempts I assert that `subject_Table` still holds exactly one row. That pins down that no failed login, including the locally refused one, clears the term's timetable.